On the sign-up form, pressing the send button with every field correctly filled in still shows "Complete every field first." The readiness message should follow the email, password and confirmation fields themselves, so users with a valid form are told it is ready to send.

Right now the button action stored in getActiveRequestsCount decides its message by reading formState.getValue() and comparing it to ActiveState.INSTANCE. My understanding is that formState only follows the individual field states while something collects it. Nothing collects it when the button is pressed, so it keeps a stale value and the check fails even when all three fields are valid. I could start a collector somewhere to keep formState current, but that ties the button's correctness to lifecycle wiring. Reading emailState, passwordState and confirmState directly is simpler and always current, so the button will require each of them to equal ActiveState.INSTANCE. I'll put the reason in the comment.

The view model also has to be reachable from the sign-up screen, and that probably needs a Koin definition for FormValidationViewModel. A Robolectric test should open the form from the login page, type the values and press the button. A matching repeat must give "The form is ready to send.", and a differing repeat must give "Complete every field first."